When MainActivity is destroyed without finish(), as on a configuration change like rotation, its message poll keeps running. The old instance keeps rescheduling itself every minute on the handler, alongside the poll that the new instance starts. Polls pile up and the dead activity stays referenced. After a recreate, only the live activity should be polling.

Right now the poll Runnable `run` reposts itself with `handler.postDelayed(run, 60*1000)` after each result, and only stops once `Exit` is true. `Exit` is set in finish() and nowhere else. Recreation tears the activity down through onDestroy without ever calling finish(), so the old instance's poll stays queued on `MainActivity.handler`. It keeps rescheduling forever while the new instance posts its own. The fix is an onDestroy override that sets `Exit` and also calls `handler.removeCallbacks(run)`. Setting the flag alone would still leave one delayed post pending. Removing the callback alone could lose a race with a poll that is already running and reposts afterwards. Because `run` is per instance, removing it does not touch the new activity's poll. I'll also update the rescheduling comment to mention onDestroy.

The test builds the activity with Robolectric and waits until the handler has `old.run` pending. It then recreates the activity and waits for the new instance's `run` to be scheduled. Finally it asserts that `old.run` is pending on neither the captured handler nor the current static one.